When the recognition service returns a body that cannot be parsed as a result, the recognition screen shows nothing at all. The failure is only logged. The user should see the same "未识别到相关结果" tip that appears for an empty result. Otherwise the screen looks stuck with no feedback.

Right now `showResult` parses the JSON inside a try block. A missing or empty result list falls through to `showNormalTip` on the top bar with "未识别到相关结果". Any exception, a parse failure included, lands in the catch, which only calls `printStackTrace`. So a malformed or non-result body, such as an error payload from the server, leaves the user with no tip. The fix I want is to show the same tip from the catch block as well. Any body that isn't a usable result should behave like "nothing recognized". I'm not adding a separate error message, because the user can't act differently on one, and the doc comment should say this.

I'm keeping the stack trace for debugging. The catch is broad, so an exception thrown after a successful parse also ends in the tip. That seems acceptable. I'm also not inventing a new message. A test should feed invalid JSON and a JSON object with no result list, and check that the tip appears in both cases.